PChoice, the dialog click listener, uses single-letter names (p, w, d, x) for its fields and parameters. Even its doc comment has to explain them. That makes the class hard to read and maintain. Rename them descriptively without changing behaviour.

PChoice stores a Playable in field p and an int player code in field w. Its onClick(DialogInterface d, int x) ignores both arguments and calls p.iatvPlay(w). The doc comment has to say "player code w" and "button index x" because the names carry no meaning. I'll rename the fields to playable and player, the constructor parameters to match, and the onClick parameters to dialog and which, which is the usual Android naming. I'll also drop the letter references from the comment. A rename is the whole fix; no restructuring is needed.

Behaviour stays the same: onClick still ignores the dialog and button index and forwards the stored player code to iatvPlay. The fields are package-private and final, so other classes in the package might read p or w directly. I still need to search for such references and update them. The constructor signature keeps its types and order, so callers that construct it are unaffected. A test should only confirm that clicking any button calls iatvPlay with the constructor's player value.